The old-account coupon test checks the coupon acquisition date against today's date. Its result therefore depends on the day it runs rather than on the fixture data. The check should compare against a fixed expected date so the test is deterministic and passes on any day.

Right now the coupon assertion in OldAccountTest builds its expected text as "获取日期：" plus LocalDate.now(). That only passes when the coupon's acquisition date happens to equal the day the suite runs. The coupons the test sees probably come from seeded fixture data, so their date is fixed. I could inject a clock into the app or the backend, but that is a wider change than the test needs. Pinning the expected string to "获取日期：2026-01-01" is simpler and matches what the fixture probably provides, though I still need to confirm how that date gets seeded. Once the assertion no longer uses LocalDate, the java.time import is unused and goes.

The same fixture change seems to affect the old-order test too. Its assertion that the status "1" coupon list is empty becomes an assertion that the status "3" list has exactly two entries. I should check that the fixture really supplies those coupons. The account test should keep checking the "10元" and "5元" amounts along with the fixed date.